The sign-in screen crashes when the server returns fewer than nine free awards, because the day-9 header always expects a ninth entry. Claiming a day also marks it as signed even when the request fails. The screen should load with short award lists, and a failed claim should leave the day unsigned.

When the sign-in data arrives, the code scrolls the list back to position 0 and then calls showScrollItem(9, list[8]) unconditionally. The comment even notes it needs at least nine free awards. Any shorter list throws an index-out-of-bounds error and takes the fragment down. I'm guarding that call with list.size > 8 so the day-9 header is set only when that element exists. Otherwise it is skipped. Padding the list or making up a placeholder would show data the server never sent. The scroll reset stays as it is.

The second problem is in the single-day claim. The callback from viewModel.singIn gets a boolean, but the code ignores it. It picks free or vip3 from singinBody based on singType, sets signType = 1 and refreshes the row, so a failed request still looks claimed. I'm returning early when the result is false. A test should cover lists of 8 and 9 awards, and a failed claim that leaves signType unchanged.